The main screen's code is nearly unreadable and fragile. The activity extends a class called `d`. It calls methods such as `f()`, `a(toolbar)`, `drawer.g(...)` and `builder.c()`, and overrides callbacks named `a` and `b`, so nobody can tell what the drawer, tabs, search box, dialogs, Glide loading or rewarded-ad setup do. It also probably won't build against the standard support, Glide and AdMob libraries. It still uses old `Song` accessors as well. The screen should read and build against the libraries' public APIs and keep behaving as it does today.

Right now `MainActivity` extends `d` and implements `NavigationView.a`. Nearly every framework call goes through a one-letter name: `new SectionsPagerAdapter(f())`, `a(toolbar)`, `android.support.v7.app.a` for the drawer toggle, `drawer.g`/`drawer.f`, `tabLayout.a(new TabLayout.c(){...})`, `SearchView.c`, `android.support.v7.app.c.a` as a dialog builder, `c_2.b(context).a(data).a(options)` for Glide, and `i.a(this)` for the rewarded ad. Why these names look like this is unclear. Either way, they tie the file to one odd build of each library, and nobody can safely change the screen. The fix is to express each call through the documented type and method. Mapping must be done by meaning, not by letter, because the same letter means different things in different places.

The places where a wrong guess changes behaviour need the most care. In the tab listener, `a` gets the position via `tab.c()`, so it is `onTabSelected` with `getPosition()`, and `b` and `c` are unselected and reselected. In the search listener, `a` returns false immediately while `b` switches tabs, so `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. In the gift dialog, the `b(R.string.cancel, ...)` button dismisses, which makes it the negative button, and the accept button is the positive one. `c(icon)`, `a(title)` and `b(message)` become `setIcon`, `setTitle` and `setMessage`, and the final `c()` is `show()`. In the theme dialog, `b(dialogView)` is `setView` and the `b()` that returns the dialog is `create()`. For Glide, the first drawable is the placeholder and the chained one is the error image. For the drawer, `g` is `isDrawerOpen`, `f` is `closeDrawer`, and the toggle needs `addDrawerListener` plus `syncState`.

I considered keeping the one-letter names and just adding comments. That would leave the build tied to those specific library artifacts, and it is no more trustworthy. A thin wrapper class around each library would hide the problem without removing it. Direct calls to the public API are the smallest honest change.

Some names I can't map with confidence yet. These are `ConsentInformation`'s `f()`, `e()` and `a(...)`, the trailing `.a()` on `AdRequest.Builder`, `rewardedAd.a()`, the rewarded listener's remaining `a()` override, and the billing `c`/`c.b` types. I'll switch the clear ones now: `ConsentInformation.getInstance`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `onRewarded`, `onRewardedVideoAdFailedToLoad`, `addNetworkExtrasBundle` and `loadAd`. The rest still need a look. An `@Override` of `a()` on `RewardedVideoAdListener` won't compile if the interface has no such method, so the build will tell me quickly.

Other files must match. The `Song` model will be read through `getArtist()` elsewhere, so `getArtistName()` becomes `getArtist()` here and `setAlbumArt` becomes `setPicture`; I'll check the model exposes exactly those. `MoreAppFragment` calls `m()` to reach its activity and needs `getActivity()`. Probably other fragments and activities have the same pattern and need the same pass. `navigationView.c(0)` is the header view, so native ads become `getHeaderView(0)`.

For testing, the first bar is a clean build. After that, behaviour should stay exactly as it is:
- selecting a tab updates `currentTab`;
- submitting a search moves the pager as before, while typing does nothing;
- back closes an open drawer before reaching the exit layout;
- picking a navigation item closes the drawer;
- the gift dialog's cancel dismisses and accept runs the ad path;
- the theme dialog opens with its custom view;
- songs with no embedded art show `ic_song_default`.